The community repository has fallen behind the screens that use it. It mixes an RxJava 1 Android scheduler import with RxJava 2 disposables and schedulers. It keeps state private that follow callbacks and binders need to touch. It offers no way to search topics, page a topic's participants, load a user's score boards or badges, or fetch a single category from the portal. The topic editor, profile and search screens need all of these, and they need to share one repository. Topic authors should also only be offered root categories they can actually view.

Right now the repository imports AndroidSchedulers from the old rx.android package. It manages work with io.reactivex's CompositeDisposable and Schedulers. That mix cannot work: an RxJava 1 scheduler will not plug into RxJava 2 chains. So I am switching the import to io.reactivex.android.schedulers.AndroidSchedulers and leaving the rest of the Rx setup as it is.

Much of the repository's state is private today, including prefUtil, preference, rootCategories and usersList. The callbacks around it need to read or reset that state. The new follow-user callback, for example, clears repository.usersList after a successful follow, so the next profile asks the portal again. I am making these fields public. I am also renaming entityGson to gsonObj, presumably to match what the callback classes expect; that still needs checking against them. The topics callback becomes CommunityAPIRepoGetTopicsCallback, and fetchTopics hands a List instead of a Collection to onSuccess, so callers can index the results. Each caller of fetchTopics and the callback class itself have to agree on that type.

In the signed-in branch that collects the root categories a user may post in, the code reads communityRootCategories. I am switching it to viewableCommunityRootCategories, which is probably a DAO query that filters out categories the user cannot view. That filter keeps the editor's category picker from offering places the user cannot see. The DAO needs that query, and I need to check it is really defined there.

For the screens being built, I am adding thin wrappers over the portal APIs rather than having each binder call ZDPortalCommunityAPI directly. That keeps callbacks and cache resets in one place. The wrappers are:
- searchTopics, which returns the query string alongside the results so a screen can ignore late answers to an older query;
- fetchUsers, which pages participants by from and limit;
- getScoreBoards and fetchUserBadges, which call ZDPortalUsersAPI;
- fetchCommunityCategory, for checking a parent's lock against the portal rather than the stored copy.

Two of these pass a kind value of 0, to ContactsScoreBoardCallback and CommunityCallbackHandler. The meaning of that number is unclear beyond what I note in a comment, so I will confirm how each handler branches on it.

For sharing, the companion already has an instance field. I am adding a @JvmStatic getInstance(context) that returns that field or creates and stores a new repository. Binders such as AddEditTopicBinder then call CommunityRepository.getInstance(c).

searchTopics has a few edge cases. A categoryId of "-1" means no category, so it falls back to prefUtil.communityCategoryId, and an empty id is left out of the parameters entirely. A null type is omitted. Sort option "122334" sends createdTime descending, "122335" sends createdTime ascending, and any other value, such as relevance, sends no sort keys. The page size is fixed at 25 in the parameters.

Tests should pin down the following:
- for each sort option and category case, the parameter map searchTopics builds;
- getInstance returns the same object on repeated calls;
- a successful user follow leaves usersList null;
- the allowed-category list for a signed-in user comes from the viewable root categories.